In the fit-test recommendation screen, the handler that runs when available sizes are fetched takes its AvailableSize argument under the name `product`, and its javadoc says the same. The screen also deals with real products, such as the main card's SKU, so the name misleads anyone reading the size-filtering and size-dialog logic. The parameter and its documentation should say plainly that they hold the available-size response. Behaviour must stay exactly the same.

Today `onAvailableSizeFetched` takes an `AvailableSize` but calls it `product`, and the `@param` tag repeats that name. In the body, `product.getComboSizes()` and `product.getSize()` are read, the single-size branch calls `product.setSize(iSize)` to keep only sizes with a quantity above zero, and the same object goes into the `SizeDialog` constructor. Next to `mainCardModel.getSku()` and the cart handling, `product` suggests a product model when it is really the size payload. That is a readability trap and nothing more.

I'll rename the parameter to `availableSize`, which matches its type, and update the javadoc `@param` to the new name. The alternative is to leave the parameter alone and copy it into a well-named local. That would only add a second reference to the same object, which is then mutated through `setSize`, and it would leave the misleading signature in place. A straight rename is cleaner.

Every use inside the method has to move to the new name: the combo-size check and loop, the single-size loop, the `setSize` call and the `SizeDialog` argument. Nothing outside the method changes. I'll leave the local `size`, the `commoSize` loop variable and the explanatory comment untouched so the change stays tight. A test, if one is written, should confirm the behaviour is unchanged. In the single-size case, the object handed to the dialog should hold only sizes with quantity above zero, while the `size` list still collects every size.